The shared base configuration cannot answer several questions the screens now ask. It has no content or list background colour, no button text colour and no popup colour. It has no news feed URL and no way to reach the favourites. Its button and background colours are also not exposed under button or background names. Each app should be able to supply these values once on its configuration so the common screens can style themselves and load the news and favourites from it.

Today BaseConfig keeps resource ids such as toolbarResId, selectorResId and backgroundResId, and the constructor takes them in an order that differs from the getters: detailResId comes before iconResId and the colours come last. Callers that want the button colours or the background under the names the screens expect have no way to get them. There is nowhere to put the extra colours or the news feed's base URL, which already carries the start of its query so the app mode and store can be appended. The favourites probably live in the object handed in as recentStore, but the config has no typed accessor for them.

I don't want to add more constructor parameters. Its order is already confusing, and every app's setup would have to change in step. So I'll add setColors for the four new colours and setBaseUrl with a getter. For the values the config already holds, I'll add simple getters: getButtonColor and getButtonPressedColor return normalColor and pressedColor, and getBackgroundColor returns backgroundResId. getFavorites casts recentStore to FavoritesStore, the same pattern DetailConfig uses for its appSettings. The edge cases are colours left at 0 and a null URL when an app never calls the setters, and a ClassCastException if recentStore is not a FavoritesStore. Each app's setup code still needs a look so it calls the new setters. A test should check that setColors maps its four arguments in order, that the button getters return the constructor's colours, and that getFavorites returns the very object passed in as recentStore.